The CSV spreadsheet formatter builds its header row through an anonymous helper whose name, PureCsvSpreadsheetOutputFormatter$1, is unclear and which depends on compiler-generated class naming. The header row should be converted into cells through a clearly named, readable piece of code inside the formatter, so the conversion is easy to follow and maintain. The CSV output must not change.

Right now the header row, built as an array of strings, is passed through Lists.transform with an instance of PureCsvSpreadsheetOutputFormatter$1 as the function. Each string is turned into a cell, and the result goes to getWriter().writeRow along with a list of true flags from Collections.nCopies, one per header. It is unclear what that $1 type does, and referring to it by that form is fragile. I plan to add a private inner class, CsvCellEncoder, that implements StringEncoder<String, Cell2>. Its apply method returns CellFactory.createCell(obj). Lists.transform will take it in place of the odd reference. This probably means StringEncoder extends the function type that Lists.transform expects, and I still need to check that. I could have written an inline anonymous function instead, but a named class makes the intent readable and can be found by name later.

The conversion of each header into a cell has to stay exactly as it is, including for null or empty header strings. So I need to confirm that the old helper also called CellFactory.createCell, and that nothing else refers to the $1 name. A test should write a header row and check that the cell values and the bold flags match the output from before.